The composable wrapper constants in ComposeLambdaGroupA, and the other single-constant holders, are typed with an unclear class name, e3.c_2, whose constructor takes content first and the integer key last. Readers can't tell these are Compose lambda wrappers. Retype them with the real Compose runtime class so the code reads plainly, keeping each instance's key and content unchanged.

Today ComposeLambdaGroupA builds three static wrappers in its static initializer. Each pairs a shared ReminderMessage or ComposableContent instance with a fixed integer key and a false flag, using e3.c_2. That name says nothing about what the class is, and its argument order is content, flag, key. The other holders across the app use the same type, so a reader has to dig to learn these are composable lambda wrappers. I want to use androidx.compose.runtime.internal.ComposableLambdaImpl directly, declare the fields with that type, and import it.

Its constructor takes key, tracked flag, then block, so every call site must reorder its arguments. The risky part is moving each key intact. I have to keep -1764339121, -1940051672 and 1117293066 with their original content objects and leave the flag false. A plain alias wouldn't fix readability, so I'm changing every holder in one pass, including the ones that use the fully qualified e3.c_2 without an import. Other usages of e3.c_2 elsewhere still need a look. A test should check that each field is non-null, holds the expected content instance, and keeps its key.